Tests and key-naming code use raw GLFW key numbers such as 344, 256 and 71. A reader cannot tell which key is meant without looking it up. Keybind code and tests should name keys by their GLFW meaning so the intent is obvious and typos are less likely.

In SettingsTest, the keybind round-trip assertion builds a KeybindSetting with 344 and expects 344 back. Nothing says that 344 is right shift. The same bare numbers show up in the click GUI, config and main tests for escape, enter, backspace and letter keys. KeybindSetting's name lookup also switches on raw integers and uses numeric ranges for the function keys and keypad digits. I want all of these to refer to the GLFW key constants.

In the tests I'll statically import org.lwjgl.glfw.GLFW.* and replace 344 with GLFW_KEY_RIGHT_SHIFT. The values stay the same, so behaviour doesn't change. The -1 "none" sentinel is not a GLFW key and should stay a literal. KeybindSetting gets the same treatment: switch cases and range bounds in terms of GLFW_KEY_F1..F25 and KP_0..KP_9. One place must stay numeric. A ClickGuiTest check reads the saved config text, and the file really stores "Бинд": 71, so that literal remains. The round-trip assertion does not cover this, because a wrong constant would appear on both sides of it and still pass.